The plugins command can only be run as "bungeeplugins" or "bpl". Users expect the name "bplugins" to work as well, so please make it another accepted alias. The existing label, alias and permission should stay the same, and the snapshot behaviour should not change.

Today onEnable builds the filtered plugin list and then registers a new PluginsCommand with the proxy's plugin manager, inline at the end of the method. The command's constructor passes the label "bungeeplugins", the permission "bungeeplugins.command.plugins" and the single alias "bpl" to its superclass. The cause is simply that "bplugins" is not in that alias list. The fix belongs in the constructor, not in some remapping on the plugin side.

While I'm here, I'll move the registration call into a small private registerCommands method. Its comment will name the label and both aliases, so the main class documents how the command is invoked. The class comment will also say the proxy calls onEnable. The command still keeps a reference to the same list, so the snapshot semantics stay the same. A test should check that the registered command reports the aliases "bpl" and "bplugins" and keeps its label and permission.